The main screen with the bottom navigation bar is broken. Tapping Home, Learning, Health, Shop or Calendar opens an empty page, because no tab renders its screen. Which optional tabs appear, and how the Calendar entry behaves, does not follow the right state flags. For example, whether the Health tab shows is not decided by whether a health screen is present. The main screen also has to build against the shared screen wrapper and the view model's current method names. Users should see each tab's real content and the correct set of tabs.

Today `MainScreen` wraps its content in `MainScreenContentLambda(model)` and passes the view model's state into `MainPageContent`. Inside `MainPageContent`, the list of bottom tabs is built like this. `CalendarCategory.Learning` is always included. `CalendarCategory.Health` is included only when `showPermissionDialog` is true. `CalendarCategory.Shop` is included only when `isPremium` is true. `CalendarCategory.Calendar` is built with `isPremium = shopAvailable`. Meanwhile `MainScreen` fills `showPermissionDialog` from `shouldRequestNotificationPermission` and `isPremium` from `isGlobalVersion`. So the Health tab follows the notification-permission flag and the Shop tab follows the global-version flag. Separately, every `composable<...Destination>` block in `addMainNavGraph` has an empty body, so navigating to any tab shows nothing.

The root problem is that the parameter names on `MainPageContent` no longer describe how the body uses them, and the caller was wired by name rather than by use. I will not rename every parameter of `MainPageContent` now. Doing so touches the preview and whatever else calls it. Instead I will feed each slot the state value that its use needs. `showPermissionDialog`, which decides the Health tab, gets `state.isHealthScreenPresent`. `isPremium`, which decides the Shop tab, gets `state.shopIsAvailable`. `shopAvailable`, which goes into the Calendar category, gets `state.shouldShowNotificationDialogForCalendar`. The Calendar constructor argument becomes `shouldShowNotificationDialog`, matching that meaning. `hasPets` gets `state.shouldRequestNotificationPermission`. I still need to check where `hasPets` is read in the body to confirm that it really drives the permission request. The names remain confusing afterwards, so a later rename is probably worth doing.

The wrapper moves to the shared `Screen(model) { state -> }` component in the components package. Other screens, such as the search screen, are moving to that same form. The two callbacks now call the view model's current members. Tab clicks go to `model.logScreenView(it)`, and the permission-shown callback goes to `model.markNotificationPermissionPrompted()`. I need to confirm that `logScreenView` also changes `selectedBottomNavIndex` rather than only logging. If it only logs, the selected tab would stop updating. For the empty destinations, each block renders its screen: `HomeScreen()`, `LearningScreen()`, `HealthScreen()`, `ShopScreen()` and `CalendarScreen()`. These screens get their view models from Hilt in their own defaults, so no arguments are needed here.

There are edge cases to check. When `isHealthScreenPresent` or `shopIsAvailable` is false, the list gets a null entry. It is probably filtered before it reaches `BottomNavigationBar`, and I want to confirm that. `selectedTab` is an index, so hiding a tab shifts the positions of the later ones. The selected index in state has to stay consistent with the filtered list. Otherwise the highlight lands on the wrong tab, or past the end of the list when a tab disappears.

Other things must move with this. The `CalendarCategory.Calendar` declaration needs the `shouldShowNotificationDialog` parameter. `MainPagePreview` should still compile against the unchanged `MainPageContent` signature. A test should pin down three things. With health present and shop unavailable, the tab list contains Health and not Shop, and the reverse holds. The calendar notification flag reaches the Calendar category. Selecting each destination renders its screen rather than an empty page.